The Instagram media message row no longer fits the shared row contracts, the tap-callback interface or the Coil 3 request builder that the other chat rows now use, so it fails to build. It should again plug into the chat screen like the Threads and other rows. A tap on the bubble, a long press and a tap on the reaction chip should each reach the right callback. The avatar, the sticker thumbnail, the separator time and the font and emoji sizing should keep working, and the row should also take part in font customization.

Today InstagramMessageViewHolder3 overrides methods under names that the row interfaces no longer declare: getReactionView, getTextView for the status line, bindAvatar, setupReactionView, bindReactionSet, bindForwarded and isMediaMessage. Its click handlers call attachView on a bubble tap, attachReactionView on a reaction tap and layoutViews on a long press. The shared helpers now document a different mapping: tap is layoutViews, long press is updateViews and reaction tap is attachView. Without a fix the taps would go to the wrong handlers, or the row would not compile at all.

The fix is to follow the current contracts rather than add adapter shims. I rename the overrides so the reaction view is returned from getTextView and the status line from getBottomTextView. bindAvatar becomes showText, setupReactionView becomes applyBubbleStyle, and bindReactionSet becomes bindMessage. I remap the three taps as the helpers describe. The Threads row now calls applyBubbleStyle from its setup, so using the same name keeps the rows consistent. I also make the class implement FontCustomizable. Once it also implements FontCustomizable, the plain super call in bindTextContent becomes ambiguous, so I qualify it as super<BubbleStyle>.

Image loading assigns request.url and request.target as if they were properties, and routes the thumbnail through ImageTargetLambda. With Coil 3 I call data(url) on the builder and import the target extension so the sticker thumbnail goes straight into stickerView. I keep ImageRequestHelper.intoView for the avatar. The model accessors change too. The separator flag becomes isTwelveHour, which is still passed negated to DateFormats.timePattern, and the Threads row now does the same. thumbnailUrl becomes getMediaPath and reaction becomes appKind. The value that decides whether the animated view is shown now comes from mimeType. That name reads oddly for something the comment calls an image url, and I want to check that it is non-null only when there is animated media. The letter-named a and e emoji setters become setEmojiSize. The name view uses setTextAndVisibility instead of UiUtils.setText, and the status text goes through setText.

I drop the bindForwarded and isMediaMessage overrides because I believe the interfaces no longer declare them, but I still need to confirm that. This has a cost. Nothing in this class sets isForwarded any more, so the forwarded caption on the name view would vanish. I need to find where forwarded messages are handled now, and I must not leave a stale flag that suppresses the sender name. Two comments also become stale: the one above the time pattern still mentions askFont, and the padding comment still points to setupReactionView. I'll update both.

Other files have to move with this. The shared extension file gains helpers such as a target wrapper and an error import. It loses the duplicate isCurrentUser, which duplicated isYou, and it gets a JvmName on getReplyTextSize so it does not clash with the getter of the replyTextSize property. The Threads row now takes a ChatScreenListener and uses DateUtils and HashUtils. Any caller that still uses the old method names has to be updated.

A test should pin down the tap mapping. A tap on clickableView calls layoutViews with the stickerView, a long press calls updateViews and returns true, and a tap on the reaction view calls attachView. It should check that setStatusText with null hides the status line. It should check that a null avatar url falls back to the default avatar. It should check that when the mimeType value is null, the thumbnail request targets stickerView and the gif view stays gone. It should also check that a reused holder showing an ordinary message after a forwarded one shows the sender name.